The class that holds a cell style's border sides is called `BorderSet2`. The name is unclear and does not say what the class represents, so code that reads or writes borders is harder to follow. I want it to have a descriptive name that says it holds a cell's borders. Behaviour must not change.

`BorderSet2` lives in `app.shape`. It holds a `CellStyle2` reference, an array of `MotionState2` sides and a `flagged` bit. Its `getSide` takes side masks such as 1, 2, 4 and 8. It also has `isSameAs` and `copyFrom`. Callers across the codebase name the type directly. In this writer, the border-line-style block and the record builder do so when `style.isSet(1)` is true. Others are the layout code, the element list that compares borders, and `MotionState2`'s owner field and constructors. The name says nothing about what the class is for.

A pure rename to `CellBorders` is enough. A subclass or wrapper with the new name would leave two names for the same thing, so I am not doing that. Every reference has to move with the class: declarations, constructor calls, parameter types, and the file name. Some are in files I still need to search. Nothing about logic, side masks or null handling changes. The check is that the build compiles and the existing serialization and layout tests still pass unchanged.